The image target that applies a colour filter to Glide drawables keeps the animation loop count in a private field called `alpha`, initialised to a bare -1. The name suggests transparency, and the magic number hides that it means "loop forever". The class also casts `view` to `ImageView` again and again, which adds noise to every place that touches the view. Please tidy the class so the loop-count setting is named and initialised for what it is, and the view is used without needless casts. Behaviour should stay exactly the same.

The target keeps an int field `alpha = -1`. It never feeds that field into anything to do with transparency. The field's only uses are `resource.setLoopCount(alpha)`, once in `setColorMatrix` when a drawable is already loaded and once in `onResourceReady` before `start()`. So it is really the loop count, and -1 is a sentinel for looping without end. Anyone reading `alpha` would reasonably expect it to touch opacity, which makes the code misleading rather than wrong.

I want to rename the field after its role and initialise it from Glide's own `GlideDrawable.LOOP_FOREVER` constant instead of the literal -1. That puts the meaning in the declaration and ties the value to the library's definition. I should confirm that this constant equals -1 in the Glide version the project uses. If it does, every `setLoopCount` call receives the same value as today. I could add a comment next to the literal instead, but a comment can drift from the library and the constant cannot. Both call sites have to switch to the new name, and nothing else in the file reads the field.

The casts are a separate but similar cleanup. `applyDrawable`, the aspect-ratio check in `onResourceReady`, the `SquaringDrawable` construction and the placeholder path all write `((ImageView) view)`. The class extends `GlideDrawableImageViewTarget`, whose `view` is probably already typed as `ImageView` through the image-view target hierarchy. In that case `getWidth()`, `getHeight()` and `setImageDrawable` can be called on `view` directly. Whether the cast-free calls compile settles that question. One detail needs care in the aspect ratio: the `(float)` cast must still apply to `view.getWidth()` before the division, so it stays a float division and does not become integer division. Otherwise the 0.05 tolerance check around 1 would break for views that are close to square but not exactly square.

No behaviour should change, so a test should pin down the current behaviour. An animated resource handed to `onResourceReady`, and one refiltered through `setColorMatrix`, should both receive a loop count of LOOP_FOREVER. A non-animated, near-square drawable in a near-square view should still be wrapped in a `SquaringDrawable`, and one in a clearly non-square view should not be wrapped.